On the news details screen, tapping the link button can crash the app. It crashes when the article has no link, and when no installed app can open the link. Tapping should never crash. In those cases it should do nothing and leave the user on the screen.

Right now btnLinkOnClick builds an ACTION_VIEW intent from currentLink through Uri.parse and calls startActivity directly. There are two failure paths. If currentLink is null, Uri.parse probably throws before the intent is ever sent. I still need to check where currentLink is assigned to see when it can stay null. If the URI is valid but no activity resolves it, for example on a device without a browser or with an odd scheme, startActivity throws ActivityNotFoundException.

I'll return early when currentLink is null and wrap startActivity in a try/catch for ActivityNotFoundException, silently ignoring it. I could check resolveActivity first instead, but that needs package visibility declarations on newer Android versions. Catching the exception is simpler and reliable. Hiding the button when there is no link would be nicer, but that touches the presenter flow. Tests should pin down two things: a null link does nothing, and a link that no app can handle does not crash.